On the feed tab, a header or footer view in the list can break when one of its rows is refreshed with a change animation. The list then wants a second holder for the same position while the first is still attached. Today the single shared view gets pulled out of its current place, and the row goes missing or misbehaves. Fixed rows should survive change animations and keep showing correctly.

Right now onCreateViewHolder hands the fixed view itself to a new FixedViewHolder, after detaching it from whatever parent it has. That works only while exactly one holder exists per fixed view type. A change animation in RecyclerView creates a second holder for the same position while the old one is still attached. The shared view is then torn out of the live holder and becomes the item view of the new one, so two holders end up fighting over one View. I'd rather not cache or reuse holders, and I don't want to force stable ids. Either would fight RecyclerView's own lifecycle.

Instead, each fixed holder gets a fresh FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The real view is moved into it in onBindViewHolder, looked up by FIXED_VIEW_TYPE_BASE minus getItemViewType(). If the view's parent isn't already this frame, I remove it from its old parent and add it here. Binding the same holder again then does nothing extra. The existing full-span handling for StaggeredGridLayoutManager still runs on the item view's params, which now belong to the frame. The old holder goes empty during the animation, which is acceptable. A test should drive a reload of the feed, as the retry path in the feed tab test probably does. It should check that the list is shown and keeps its items, with no crash from a view that already has a parent.